Callbacks built on LegacyPluginBase are untyped, so nothing ties a callback's overrides to the payload its request actually returns. ActionRepository's submit and fetchAccount callbacks should state their response types, letting the compiler catch mismatched handlers instead of failing at runtime.

Right now ActionRepository passes anonymous LegacyPluginBase objects to createAccount and fetchAccount with no type argument. Their onError handlers post ApiResult.Failure into events and state. Because the base carries no payload type, nothing checks the success override against what the data source delivers. LegacyPluginBase is becoming generic over the response data, and every subclass across the project has to declare its type at the same moment, or the build breaks. The submit call returns no body, so it gets Void, matching the other create-style callbacks. The account fetch returns Unstake, which is presumably what its success branch already feeds into state.

I'm supplying explicit type arguments rather than a catch-all like Any? so that success overrides are checked against the real payload. The generic base also settles nullability. Elsewhere, callbacks that declared ApiResponse<Void>? for onEventReady now take a non-null ApiResponse<Void>, so the success overrides here still need a look to confirm their parameter types match exactly. Where data can legitimately be absent, other callers use Void?, and EarnRemoteDataSource's signatures probably need to accept the typed callbacks. This is mainly a compile-time change, so the existing tests for submit and fetch should keep passing. They should still confirm that Failure lands on events and state and that Success carries the Unstake data through.